The history stream dialog's built-in player button is handled by a listener named `SubscribeDialogClickListener`, but it has nothing to do with subscribing. It plays a history episode in the app's own player. The misleading name makes the dialog wiring hard to follow and should be fixed so it states what the button does.

In `HistoryStreamDialogPlayer`, the `easyplexPlayer` button gets a `SubscribeDialogClickListener` built from the owner, episode, url, position and dialog. That class's own doc says it plays a history episode with the resolved url and position through the history adapter's player, then dismisses the dialog. The name "Subscribe" clashes with the real subscribe dialog in `WatchEpisodeClickListener` (`dialog_subscribe`), so readers easily mix the two up. I'm renaming the class to `HistoryBuiltinPlayerClickListener` and moving it, keeping its fields and constructor signature exactly as they are, so behaviour doesn't change.

The construction site here only needs the new name. Any other references to the old name probably need updating too, and a project-wide search should confirm none remain, since a stale import would break the build. This is a pure rename. A test only needs to check that tapping `easyplexPlayer` still hands the episode, url and position to the history player and dismisses the dialog.